When the payment fragment returns from the ABC bank app, a parameter value that itself contains "=" is cut short during parsing. Separately, when no school bill is loaded, the progress indicator never goes away. Values should come through whole, and the spinner should always be dismissed.

The fragment splits from_bankabc_param on "&" and then splits each piece on "=", keeping index 0 as the key and index 1 as the value. Any value that contains "=" (padding on a signature or encoded field, for example) loses everything after its first "=". Splitting with a limit of 2 keeps the rest of the string in the value. A pair with no "=" at all would still throw on index 1, which the limit does not change. A test should pass a value with a trailing "==" and check that paramMap holds it unchanged, and should also check that STT still parses.

In the later branch, the code saves campusId and calls getStudentBill when its condition holds. There is no else, so a progress spinner shown earlier stays up forever. Adding an else that calls hideProgress dismisses it on that path. The earlier call that shows the spinner probably needs a look, to confirm it always runs before this branch.